A few places in the shop and home-mine screens keep a local variable that holds a value only to pass it on once. This adds noise and makes readers look for a reason the value is kept. The code should read directly, and behaviour must stay exactly the same.

In dealSignDays, the result of bean.getSignDays() goes into dayCount and is used only as the switch subject. In the sign-in success handler, Integer.parseInt(data.getResult()) goes into day and is used only to call bean.setSignDays. In the home-mine presenter's onSuccess, bean is assigned from baseModel.getResult() and then never read, because getInfoSuccess is passed baseModel.getResult() again. I inline the first two and drop the unused one. I don't add names or helpers, since the aim is less indirection.

Ordering has to stay put. parseInt can still throw on non-integer text before setSignDays runs, as the comment says. getSignDays is still called once, before the switch. The presenter still calls getResult with no null check. I'm not fixing those here. Existing tests should pass unchanged. A useful check is that the sign-in handler with a numeric result still updates signDays and ticks the icons.